In the bank-card classes, names such as paramMyCarSourceActivity, paramContext, localMap1/localMap2 and localException are meaningless or misleading. The constructor parameter is called a car-source activity even though it is a BankCardActivity. This makes the request-building code harder to read and review. I want these renamed to descriptive names across the related tasks, the adapter and the view holder, with behaviour left exactly as it is.

BankCardListTask takes a BankCardActivity through a parameter named paramMyCarSourceActivity and a Context named paramContext. Its doWork builds the inner request map as localMap1 and the envelope carrying inCode "30008" and tokenId as localMap2. It then stores the posted response in a String called localBoundBankCardBean, which reads like a bean but is raw JSON. The sibling classes BindBankCardTask, UnbindBankCardTask, BankCardAdapter and BankCardViewHolder have the same kind of names. I'll rename these to match their role: bankCardActivity, context, content, params, jsonBody and e. In the adapter the usual position, convertView, parent and holder fit the getView contract.

This is a pure rename, so keys, inCode values, log tags and exception handling stay identical. I'm deliberately leaving the "MyCarSourceActivity" log tag and the "josnBody:" prefix untouched, because log output could be matched somewhere and changing it is a separate decision. No fields or signatures other than parameter names move, so callers need no edits. There is no new behaviour to test. Building the project and a quick run of card listing, binding and unbinding, checking that the requests and logs are unchanged, should be enough.